The main screen still uses the old ad platform enum and the old interstitial and rewarded ad fields on the ad manager. The ad layer now exposes a different mediation type and renamed members, so this screen no longer matches it. The screen should build against the current ad API and keep its behaviour: the same native ad choice per platform and the same ad teardown on cleanup.

Today MainActivity imports platform.AdPlatform. It picks AdmobNativeAd when the platform is AdPlatform.ADMOB and FallbackNativeAd otherwise, passing unitId straight through. On cleanup it releases and nulls interstitialLoader, clears interstitialCallback, resets isInterstitialLoading, and releases and nulls rewardedLoader. The mediation enum now lives at app.ads3.Mediation. I import it under the alias AdPlatform so every AdPlatform.ADMOB comparison and the ads map keyed by platform keep reading the same, which beats renaming each use. The manager's members are now interstitialAd, adListener, adLoading and rewardedAd, so the teardown moves to those names and keeps the same order: release, drop the listener, null the ad, clear the loading flag. Then release and null the rewarded ad.

unitId is now nullable at the point where the native ad is built, and both constructors take a non-null id, so I assert it with !!. This will throw if the id is null here, so I still need to check that this branch is only reached with an id set. BillingActivity also moves from Analytics.logger.rewardedAd and isReady to AdManager.instance.rewardedAd and isLoaded(), and other callers of the old names probably need the same update. A test should check that each platform gets the right native ad class and that cleanup leaves both ads, the listener and the loading flag cleared.